DownLoadFrameAdapter has several throwaway locals. `result` holds the return value of `db.deleteTpl` only so it can be returned on the next line, and `url1`/`url2` hold bean getters only to pass them to `ImageUtil.downloadBitmap2`. They add noise and trigger redundant-variable lint warnings. The code should be tidied so these warnings go away while delete and download behave exactly as before.

The delete path removes the watermark and thumbnail files from the SD card. It then calls `db.deleteTpl(tplBean.getTplId())`, stores the result in `result`, and returns it. The download path builds `savePath`, `saveFile1` and `saveFile2`. It copies `getWatermarkUrl()` and `getThumbUrl()` into `url1` and `url2` and passes them to `ImageUtil.downloadBitmap2`. Each local is read exactly once, right after it is assigned, so inlining it changes nothing. The getter is still called at the same point, in the same order relative to the other arguments. I keep `returnPath1` and `returnPath2` because they feed `setWatermarkPath` and `setThumbPath`, and possibly the success check that follows. I also keep the file-name locals, which read more clearly as names.

The same cleanup belongs in the sibling classes that have one-shot or unused locals: TemplateSelectActivity, CityList, SystemPhotoManage, DownLoadFrameActivity and SettingActivity. In SettingActivity the `View` import becomes unused and has to go too. There is no new behaviour to test. The existing flows are enough: deleting a template still returns the `deleteTpl` count, and a download still writes `tpl<id>.png` and `pre<id>.png` under the type folder and records the returned paths, including empty ones, on the bean.